UserApi, like the other API interfaces in the package, imports Call, Response and its annotations from `s` and `s.x`, where they are not the real Retrofit types. It should use Retrofit's own packages so that it builds against the library and reads clearly.

Right now UserApi imports Call and Response from `s`, and Body, GET, Header, POST, Path and Query from `s.x`. These names don't match Retrofit's public packages, so the interface probably doesn't compile or resolve against the real library. The same pattern shows up across the API layer: CourseApi, DataCenterApi, SearchApi, WalkmanApi and the others use `s`/`s.x`, and OkHttp types come in as `p.*` with single-letter method names. The fix for UserApi is to point each import at its counterpart: `retrofit2.Call`, `retrofit2.Response`, and the `retrofit2.http` annotations. I'll leave the method declarations and paths alone.

I'm doing this in the same pass as the sibling interfaces and the OkHttp-side classes like TimingEventListener and SignInterceptor, so nothing is left pointing at the old packages. Aliasing the old names would keep the confusion alive, so I'm not doing that. After the change, compilation is the main check. It would also help to have a test that builds UserApi through a Retrofit instance and confirms its relative paths resolve against the base URL.